The workout code compares and assigns location, cadence and heart-rate source codes as bare integers such as 1, 2 and 4. These comparisons are hard to read and easy to get wrong. The source values should be named so each check says which source it means, with no change in behaviour.

In BaseWorkoutProcesser, three places use bare source codes. Crash recovery treats the last workout as crashed when it is not stopped and getLocSource() == 1. The post-save PT altitude fix runs when getCadenceSource() == 4. Any positive heart rate sets setHeartSource(2). The same codes show up in the processor, the FIT encoder, the sport activities and the history view, so one meaning is spread across many literals. I will use the named constants on Workout that the other call sites use: LOCATION_SOURCE_PHONE for 1, CADENCE_SOURCE_QI for 4 and HEARTRATE_SOURCE_BLE for 2. One shared set of names keeps the meaning consistent, which per-class constants would not.

Every constant must keep the exact integer it replaces, because these values are persisted and compared against stored rows. I still need to confirm those values. A test should pin down the current behaviour. A non-stopped workout with location source 1 is flagged as crashed, and the altitude fixer runs only for cadence source 4. A positive heart rate stores heart source 2.